Two tests in MainActivityTest repeat the same block for driving the move-to-category dialog: grab the latest AlertDialog, wait until its category spinner has three entries, select the third one (the home category) and press the positive button, then idle. Both copies have to stay in step whenever the dialog or the wait condition changes. The dialog interaction should exist once and be shared by both tests, with no change to what either test checks.

Right now longPressMovesTaskToChosenCategory triggers the move dialog with a long press, and a later test that ends up moving the "general" task gets the same dialog another way. Each then runs the same six steps. They cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, find R.id.spCategories, await a non-null adapter with a count of 3, call setSelection(2), click BUTTON_POSITIVE and call idle(). The steps match exactly, so the duplication is pure copy and paste. If the category count or the save flow changes, one copy can easily drift from the other.

I'll pull those steps into a private helper, moveToHome(), with a short doc comment saying it waits for the three categories, picks the third and saves. A parameterised helper that takes the index or the category is possible, but both callers move to the same place and nothing needs another target yet, so a fixed helper keeps things simple. The helper has to keep the await on the adapter count before setSelection, because the spinner is probably filled asynchronously. It also has to keep idle() after the click so the assertions that follow see the saved state. Opening the dialog stays in each test, since the two tests open it differently. Neither test's assertions change, including the check on R.string.category_changed_ok and the idsIn(R.string.cat_home) comparisons. Success means both tests still pass unchanged in what they verify.